AIMainFragmentResultHandler is built on a project-local one-argument callback interface, OneArgFunction, rather than the standard Kotlin function type. Other code that already works with plain Kotlin lambdas cannot use it as a callback. It should satisfy the standard one-argument function type while keeping its existing behaviour.

Right now AIMainFragmentResultHandler implements OneArgFunction and takes a `kind` plus the AIMainFragment. Kind 0 logs a chat response and any other value logs an error. The same callback interface is being dropped across the codebase: ResultListener, ListItemClickListener and NotificationObserver move to kotlin.jvm.functions.Function1. So this handler has to implement Function1, or it can no longer be handed to ResultListener and ListItemClickListener. The invoke body should be able to stay as it is, since Function1 also declares invoke(Object) returning Object.

I am keeping the raw Function1, as the neighbouring Java classes do, rather than parameterizing it. Callers treat it as untyped, so generics would only add casts. I still need to check that invoke keeps returning Unit.INSTANCE so Kotlin callers get Unit. A test should pin down that kind 0 and a non-zero kind each take their own logging path when the handler is invoked through a Function1 reference.